Several helpers in the rally game class have names that describe the wrong thing, which makes the menu and persistence code hard to follow. The public method called when the player confirms on one screen is named as if it resets everything, but it actually writes progress and settings to storage. The builder for single-text screens (help, about, info) is named like a menu-item builder, and its parameters carry unrelated names. I want these renamed to say what they do, with no change in behaviour, so future menu and save work is less error-prone.

Today `resetAll` does nothing but call `saveProgress(-1)` and `saveSettings(-1)`. Its one call in this class is in the input handling where `isPressed(22)` leads to `resetAll()` and then `replaceTop(2)`. Anyone reading that would think pressing the key wipes the player's data, when it really persists it. Renaming it `saveAll` makes the call site read correctly. The method is public, so I still need to search the rest of the project for callers before renaming. If other classes call it, those calls have to change too.

The private `buildMenuItems` is misleading in the same way. It opens a screen of type 9 with `beginScreen`, adds exactly one text item built from `getText(...)`, and finishes. So it builds a text screen, not a list of menu items. Its parameters are worse. The one named `optionCount` is really the text id passed to `getText`. `modelItems` is the text table, `category` is the block, `moreModels` holds the format arguments passed to `addItem`, and `heading` is the title. I am renaming the method `buildTextScreen` and its parameters `textId`, `table`, `block`, `args` and `title`. `helpTextIndex` seems unused in the body, but I am leaving it in the signature so every call site keeps its argument order and the change stays a pure rename.

There is also one argument that every screen builder passes as the fifth argument of `beginScreen`. It is called `idx` in the text-screen builder, `helpType` in `buildHighScoreList`, and `select` in `buildCommandMenu`. In each case it only goes into that slot. The call site for screen 18 passes 6 there, and screen 19 passes 6 to `beginScreen` directly. I am calling it `rightMode` everywhere so the same concept has one name. In `buildHighScoreList` there is a separate `idx` parameter that is not passed into that slot, so I leave it alone. Renaming parameters in `buildCommandMenu` is invisible to its callers, since only the names change.

I considered leaving the names and adding comments instead. Comments would drift from the code, and the misleading name at the `isPressed(22)` call site would still read as a reset. I also considered merging the text-screen builder into `beginScreen`, but that would change structure, not just clarity, and widen the risk. A rename keeps every argument position and every literal the same. That includes the back command being attached only for actions 16, 17 and 18.

Besides any outside callers of `resetAll`, I have to update the three calls to the old builder name in this file: cases 16 and 17 in `buildCommandMenu`, and the about-style screen 18. A test should check that behaviour is unchanged. Pressing action 22 should still save both progress and settings and then switch to screen 2. Screens 16, 17 and 18 should show the same title and body text, with `okCommand` on one side and `backCommand` on the other, as before.